On the Junk Cleaner screen, the user can check and uncheck individual rows (Alpha, Beta, System Junk), and the "Selected" total updates to match. Pressing clean, however, empties every cache folder found by the last scan, including rows the user unchecked and the system apps' folders. Someone who unchecks an app to keep its cache loses it anyway. Cleaning should delete only the folders behind the rows that are checked when the user presses clear. Unchecked apps' caches, and the system apps' caches when System Junk is unchecked, must be left in place.

Today the service's scan walks the installed apps and checks each app's external cache folder. Every folder with a non-zero size goes into one flat list, cacheDirs, whether the app is a system app or not. Only non-system apps get a CacheListItem; system sizes are summed into systemCacheSize and shown as one System Junk row in FragmentClean. cleanCache() takes no arguments, copies the whole cacheDirs list, and deletes all of it on a background thread. Nothing the fragment knows about which rows are checked ever reaches the service, so the checkboxes only affect the displayed total.

To fix this, the service has to know which folder belongs to which row. I plan to key the scan results by row: a map from the row's package name to its folders. A user app's folder goes under its own packageName. All system apps' folders go under one shared key for the System Junk row. For that key I'll use the package string the fragment's System Junk row carries, "junk/system/apps". That string should be double-checked against FragmentClean so the lookup matches. cleanCache then takes the checked CacheListItems and gathers the folders for each item's getPackageName(), using getOrDefault so that a checked row with no known folders adds nothing. I prefer this to passing raw package names and re-deriving folder paths in cleanCache: the map reuses exactly what the scan measured, and it lets one row stand for many system folders. The scan builds its own local map and swaps it into cacheDirs on the main thread, as it does today with the list.

FragmentClean's call site has to pass getCheckedItems(). It still only cleans when getCacheSize() is above zero. If nothing is checked, the dirs list is simply empty and the thread has nothing to delete. Other callers of cleanCache() with no arguments, if any exist, need a look. computeIfAbsent and getOrDefault need Java 8 library support on the app's minimum API level, which is probably fine but worth confirming.

A test should pin down selective deletion. Starting from a selection where only System Junk is checked, it untoggles System Junk, toggles Beta, presses clear, and waits for the last-cleaning time to be written. Then only Beta's cache may be gone, with Alpha's and the system app's still present. The existing full-clean test should also assert that the system app's folder is deleted when everything is checked, so both sides of the System Junk mapping are covered.